Several tracking options in the config do nothing on Android today. Every fix is recorded and emitted, whatever geolocation.distanceFilter says. The SDK never turns stationary by itself, so stationaryRadius, stopTimeout, activity.disableStopDetection and activity.stopOnStationary have no effect. Tracking never ends after geolocation.stopAfterElapsedMinutes. After a reboot, tracking that was left enabled comes back even without app.startOnBoot, and the stationary geofence is lost. Apps rely on these settings to save battery and storage and to stop tracking on schedule, so they should behave as documented. The odometer must still count every fix.

Right now onTrackingLocation does three things for each fix. It adds the distance from lastTracked to the odometer, stores the fix as lastTracked, then persists it and emits a "location" event with no further checks. start sets tracking mode 1, starts tracking and sets enabled. stop stops tracking, cancels StationaryWatchdogJob, clears pendingMotionChange and sets enabled false. c(config) restarts tracking whenever the config says enabled. Nothing reads distanceFilter, stationaryRadius, stopTimeout or stopAfterElapsedMinutes, and nothing reacts to a reboot.

For distanceFilter and stop detection I want a single gate, record(location), called after the odometer update and before persisting. Putting it there keeps the odometer counting every fix while only recording some of them. The filter compares against the last recorded fix (lastRecorded), not the last tracked one. If it compared against lastTracked, slow movement made of many short hops would never pass. Stop detection uses a separate anchor, stopAnchor. When a fix lands outside stationaryRadius of the anchor, or there is no anchor yet, that fix becomes the new anchor and the stopDetected timer is restarted for stopTimeout minutes. The timer is not restarted if disableStopDetection is set. The gate applies while moving, and also while not moving if the stationary region is not being monitored. When the SDK is not moving and the stationary region is being monitored, every fix passes through.

When the timer fires, onStopDetected calls changePace(false), so the motion change is reported the same way a manual call would report it. It then calls halt if stopOnStationary is set. changePace itself must cancel the pending stop timer and drop the anchor. Otherwise a manual pace change would leave a stale timer that flips the state later. The anchor is dropped but lastRecorded is kept, so the distance filter still works across pace changes.

stop currently runs its cleanup inline and then calls the callback. The timers need the same cleanup without a callback, so I am moving the body into a private halt(). halt also removes both Runnables from mainHandler and clears lastRecorded and stopAnchor. The Runnables are stored in fields so that removeCallbacks matches them. start removes any earlier stopElapsed before posting a new one for stopAfterElapsedMinutes × 60 000 ms, and only does so when the value is greater than 0. Calling start twice therefore does not stack two timers.

The reboot handling goes in c(config), before the enabled check. BootDetector exposes one-shot flags that are consumed when read. If geofences need rebuilding, I call reRegisterStationaryRegion. If tracking needs re-arming and app.startOnBoot is off, I call halt. I still need to check that setEnabled writes the config. If it does, the getEnabled check that follows sees false and tracking is not resumed. Because the flags are consumed, a later c() call in the same boot does not halt again.

Tests should drive fixes through the shadow LocationManager and the main looper. They should check that a fix 11 m from the last recorded one is dropped under a 50 m filter while the odometer still counts it. They should check that a run of fixes within stationaryRadius turns the SDK stationary after stopTimeout minutes, and also stops tracking when stopOnStationary is set. Tracking should end after stopAfterElapsedMinutes. Finally, changing boot_count should remove the enabled state unless startOnBoot is set.